The PosLink SDK's production auth provider no longer compiles against the current module layout. TeyaUserAuthProvider has moved out of the internal setup package into the public setup package, the logger accessor is now a property rather than a getter function, and KtorConfig's engine parameter is now called httpEngine. The production provider needs to build again and keep passing the SDK logger through to the Teya auth core and UI.

ProdTeyaUserAuthProvider imports TeyaUserAuthProvider from poslink.internal.setup and getLogger from the same package. It builds the auth core with KtorConfig(engine = httpEngine) and hands (getLogger() as? UnifiedSdkLoggerImpl)?.logger to both initTeyaAuthCore and initTeyaAuthUi. None of that matches the current shape. TeyaUserAuthProvider is now imported from poslink.setup, so it is probably public API there. The logger is reached through a logger top-level property in poslink.internal.setup. KtorConfig takes httpEngine. ProdSupportModulesProvider and the wrapper factory are being moved to the same names, so this class simply has to follow. The fix is mechanical. I change the two imports, rename the KtorConfig argument, and swap each getLogger() for logger. I keep the safe cast to UnifiedSdkLoggerImpl, so a different logger implementation still gives null to the auth libraries, as it does today.

One edge case is name resolution. Inside the ui and core builders, a named argument called logger sits beside the imported logger property. On the right-hand side, the bare logger should resolve to the imported top-level property, since the class probably has no member of that name, but I need to confirm this. In ProdSupportModulesProvider the Ktor Logging block defines its own logger, which is why the fully qualified name is used there. The teyaIdHostUrl constructor stays as it is. A test should check that a UnifiedSdkLoggerImpl logger is passed through to the auth core and UI, and that the engine reaches KtorConfig.